Setting up the provider's SSL context, and wrapping an existing socket, fails with a runtime exception before any handshake can start. This happens when a string handed to the decoding helper is empty, or when the system property being checked is not set. Both cases should be handled so a TLS connection can be set up normally.

In JsseSslContext, decodeString uses a do/while loop, so it XORs index 0 before it checks the length. That is what the comment "the first character is always processed" describes. For an empty input, eChars has no element 0, and the first read throws. The cipher-suite selection also calls System.getProperty(...).compareTo(...) directly, so a missing property gives a null receiver. SSLSocketImpl has the same loop shape in decryptString and the same property comparison in its constructor. Both need the same fix, because the socket path hits it too.

I am turning the loop into a pre-checked while loop, which returns an empty string for empty input and leaves non-empty decoding as it is. I am reading the property through System.getProperties().getProperty with an empty default, so the compareTo always has a string to work on. A null check at each call site would also work, but the default value keeps each condition to one expression. The comment needs updating to match. A test should decode an empty string without error and build a context with the property unset. The loopback example's handshake would probably also exercise this path.